The counter that drives the pulsing highlight on the menu screens has an unclear name, frameCount2. It suggests a second, general frame counter, when it only ticks while the menu frame is drawn and only feeds the sine pulse on the selected menu choice. Anyone reading the rendering code has to trace every use to learn what it is for. Please give it a name that says what it counts, and keep the menu's look and behaviour exactly as they are now.

The field frameCount2 is declared next to screen and menuChoice. It is incremented once each time the menu border is drawn with drawShadedLine, just before the switch on screen. Its only reads are the two pulse calculations, Math.sin(frameCount2 * 0.2f) * 0.25 + 0.75, scaled by 256. One is in the pause-menu branch and the other is in the branch that draws "Find More Games". The pulse then sets the red, green and blue values for the highlighted choice. So the counter is really a menu animation tick, and the trailing "2" tells the reader nothing.

I'm going with menuFrameCount. It sits beside the other menu state and says plainly that it counts menu frames. I considered merging it into some general frame counter instead. That would change when the pulse phase advances and could alter the animation, and this task is about naming only. The rename touches the declaration, the increment and both pulse expressions. I'll also search the whole file for any leftover frameCount2 reference, because the field is private and the compiler will flag any I miss.

Behaviour should stay the same. The initial value of 0, the single increment per menu draw, the 0.2f step and the colour arithmetic all stay as they are, so the existing comment about the channel ranges still holds. A test would only need to confirm that the code compiles and that the highlight colour for a given frame count matches what it was before. A quick visual check of the pulsing menu is enough.